The debug broadcast receiver accepts commands but cannot do anything with them. Every command, including real ones like "debug" and "glass", comes back as an unknown-command error. The receiver should hand commands on to the app's existing debug command handling, so that a developer can change debug settings and toggle glass from outside the app and read the answer back from the result file. The debug-settings lock and the range checks on values must still apply when commands arrive this way.

Today `DebugCliReceiver.execute` throws IllegalArgumentException("Unknown command: …") for any input. So the broadcast path only ever writes an error into the result file. The receiver already calls goAsync and runs a SuspendTaskContinuation on Dispatchers.IO, with execute acting as a suspend-style entry whose continuation belongs to the caller. What is missing is a real dispatch. I want execute to delegate to `DebugCommands.run`. That keeps one place that knows the commands, the lock and the bounds, instead of copying any of that into the receiver.

`DebugCommands.run` needs a Context, and execute has none. I will keep the application context in a lateinit field that onReceive sets before launching. Then I will cast a suspend lambda to its (String?, String?, Continuation) form so execute can pass the caller's continuation straight through without changing its shape. The unknown-command error probably moves into `DebugCommands.run`. I still need to check that it throws with the same "Unknown command:" text.

In DebugSettingsTest, the new test broadcasts to the receiver and polls `debug_cli_result.txt` while idling the main looper. It should pin down several things: a locked "debug" command fails with the locked message, unlocking lets `button_height=100` through and persists it, 500 is rejected with the 48..160 message, "glass off" answers with JSON and disables glass, and an unknown name still errors. This test never creates the Compose screen, so the @After hook has to skip closing when `controller` is null.